Several handlers and helpers in the Screen1 form class copy a primitive or procedure into a local variable named `method` (and in one place `apply`) just before a single `callYailPrimitive` or `apply2` call. These locals are read only once, in the very next call, and they make the code harder to follow: a reader has to look back to see which primitive is really being called. I want the primitive named directly at the point of use in each of these places. Behaviour must stay exactly the same, including the unbound-variable checks and the order of the calls.

Today, `lambda3`, `lambda5`, the start-up check on the stored phone number, the error handler that compares `$errorNumber` against `Lit53`, `Button_Rate$Click`, `Notifier1$AfterChoosing`, the response-code handler and `lambda1symbolAppend$V` all follow the same pattern. Each reads a static field such as `runtime.open$Mnanother$Mnscreen`, `runtime.string$Mnempty$Qu`, `runtime.yail$Mnequal$Qu` or `strings.string$Mnappend` into a local at the top. It then runs an unbound-variable check that may reassign the argument through `runtime.signalRuntimeError`, or builds a list, and finally passes the local to `runtime.callYailPrimitive`, or to `apply2` in the symbol-append helper. The symbol-append helper also keeps `Scheme.apply` in a local named `apply`. Each of these locals is read exactly once.

There is no bug here. The need is readability. A generic `method` sitting several lines above its one use hides which primitive is called. It also suggests the value might change or be reused, which it never is. Naming the field inside the call reads the same way as the other calls nearby, which already pass `runtime.close$Mnscreen` and `runtime.close$Mnapplication` directly.

I could also give the locals descriptive names, or gather them into class-level constants. Neither helps much. The fields already have fixed names and are already static, so a second name only adds indirection. Inlining keeps every call site self-describing and needs no new declarations.

The point to check is evaluation order. The local is read before the `instanceof Package` check. After inlining, the field is read after it, when the call's arguments are evaluated. That matters only if `signalRuntimeError` or the list building could reassign these fields, and that is very unlikely for what look like module-level primitive bindings. Still, I would confirm the fields are never written after initialisation. `signalRuntimeError` probably throws anyway. In `Button_Rate$Click`, the `urlParts` list is built between the old read and the call. It reads component properties and calls `callComponentMethod`, so the same reasoning applies.

A few lines grow long after inlining. There I wrap the `!= Boolean.FALSE` comparison, or the `setAndCoerceProperty$Ex` arguments, onto the next line without changing the expressions. Once `ModuleMethod` and `Procedure` are no longer used as local types, those imports may become unused. I still need to look at the rest of the class, because they are probably used elsewhere. All comments stay as they are.

A test should pin down that behaviour is unchanged in each path:
- Opening another screen still calls open and then close.
- An empty stored phone number still takes the closeScreen route.
- An error number equal to `Lit53` still shows the no-connection dialog, and any other number gives `Values.empty`.
- Only the choice "Yes" closes the application.
- A response code of "200" shows the thank-you alert and toggles the two cards' visibility.
- The rating URL is still joined in the same order.
- Symbol append still joins the symbol names.

In practice, compiling the class and running the existing screen-flow checks should be enough, since the compiled calls receive the same arguments as before.